Three problems in MapPresenter. A failed group search reports its error under the "创建群聊" (create group chat) label, so users and logs see the wrong action. The map-point query crashes when no sex filter is given. One config request's error callback updates the loading dialog and the view off the UI thread. All three should be fixed so failures are labeled correctly and handled without crashing.

The map-point query passes sex through the ternary sex > 0 ? sex : "". The comparison unboxes sex, so when the caller leaves the filter unset and sex is null, it throws a NullPointerException before the request is ever sent. The existing comment already states the intent that non-positive values become empty. I'll add a null check first, so "no filter" sends an empty value the same way 0 does. In the config request's onError, the comment itself notes that it calls the view without runOnUiThread. The other callbacks use runOnUiThread, and onError here probably fires on a background thread. I'll wrap closeLoading and mError the same way, through mActivity.mActivity.runOnUiThread. The LogUtil call can stay outside.

The first fix is only a label: the error callback near the top passes "创建群聊" to mError, and it should be "群组搜索" (group search). Tests should check that a null sex produces an empty "sex" param and no exception, that 0 behaves the same, that a positive value passes through, and that mError runs on the main thread.